The live wallpaper has three problems. With water turned off, scrolling between home screens does not move the background sideways. After one frame runs longer than its frame-rate budget, later frames are no longer paced to the chosen FPS. Each time the mesh is rebuilt, the old one is left undisposed. Scrolling and pacing should behave consistently, and repeated rebuilds should not leak GPU resources.

In the draw path, the background eases its position towards position2 by a tenth of the gap each frame. It does this only for y, so when position2.x changes with the launcher offset, the drawn x never follows. Easing x the same way fixes that, and it matches the y handling. When the blended grid and vertexData are reallocated, a new Mesh replaces this.mesh without the old one being disposed. I should dispose any existing mesh first, with a null check because the first setup has none.

The pacing bug is in the frame loop. lastFrameTime is reset only inside the branch that sleeps. A frame that takes longer than the budget skips the sleep, so the timestamp stays old. Every later elapsed time is then measured from that stale point and probably always looks overdue, so the loop stops sleeping for good. Moving the reset after the sleep branch, so it runs every frame, measures each frame from the end of the previous one.

Tests should check two things. With no water and the offset at 1, the background x should decrease over a few frames. With setting_fps at 1, after a deliberate stall longer than the budget, three frames should still take at least 200 ms.